Typing only spaces into the mobile number field on the update-payment form (for example two blanks) crashes the app instead of leaving the text alone. Whitespace-only input should be accepted harmlessly, so users don't lose the screen while editing.

In UpdatePaymentFragment, the mobile watcher's onTextChanged checks the raw, untrimmed length with length() > 1. It then trims the text into strText and takes substring(0, 1) to look for a leading "0" or "+". With "  ", the raw length is 2, so the guard passes. The trimmed string is empty, though, and substring(0, 1) throws. The guard and the string it protects measure different things.

I'll trim inside the condition so it checks exactly the value that gets sliced. That's simpler than adding a separate isEmpty check after trimming. A lone "0" or "+", even with spaces around it, now trims to one character and is left alone. Padded input like " +12" still gets its prefix stripped. The comment has to say "trimmed text". In PaymentRemindersTest, the test should set "  " on edtMobile, assert the text is unchanged and nothing threw, then enter a valid number so the existing email-validation assertion still runs.